Several Robolectric tests sign in by repeating the same five steps. Each one opens the login page, logs in, waits for the started intent, pauses the credentials screen by hand through ActivityThread's instrumentation, and then builds HomeActivity. This boilerplate is copied across WifiSetupTest, BleSetupTest, AddDeviceTest and others. Any fix to the sign-in flow has to be repeated everywhere. The tests should get a signed-in home screen in one shared step, with the same behaviour as today.

In `openModels`, the test calls `SignInSteps.openLoginPage` and logs in with fixed credentials. It then takes the intent from `awaitStartedActivity` and calls `callActivityOnPause` on the `CredentialsActivity` through `RuntimeEnvironment.getActivityThread()`. One copy carries a comment on why: the home screen comes over the login page, so the login page pauses and its discovery stops. Last, the test builds `HomeActivity` with that intent and calls `setup()`. `WifiSetupTest` and `BleSetupTest` keep the `ActivityController` in a static `home`, and other tests call `.get()` on it.

I'll add a helper to `SignInSteps` that takes the email and password and returns the `ActivityController<HomeActivity>`. Returning the controller rather than the activity serves both kinds of caller. The helper must keep the explicit pause, because dropping it would leave the login page's discovery running. One copy also asserts the intent is non-null. That check probably belongs inside the helper too, so every caller gets it.

Each call site then collapses to a single line. The now-unused `ActivityThread` and `CredentialsActivity` imports go, along with `assertNotNull` where nothing else uses it. Imports like `Intent` and `Robolectric` still need a look before they can be removed. The existing tests passing unchanged would confirm the behaviour is preserved.